The check-info handling in QueryCheckInfoCallback and QueryCheckInfoRefreshCallback uses the leftover names action2 and resultTags2. The "2" suffix suggests an earlier action that no longer exists and says nothing about what the variables hold. The callbacks should read clearly, with no change in behaviour.

In both callbacks, the code fetches the checkInfoMethod action from the WAHRATTENDANCE component instance. If that action has result tags and its flag is 0, it casts the result object to CheckInfo and shows it. If the flag is not 0, it calls showMessage with the result's description. The variables action2 and resultTags2 are probably left over from code that once handled a first action. Today they are the only action and result in scope, so the suffix misleads. I'll rename them infoAction and infoResult, which say what they carry. I'm not restructuring the nested null checks or extracting shared logic between the two callbacks. That would widen the change beyond a readability fix and risk altering the null and flag handling.

Both classes carry the same block, so I rename in both to keep them aligned. Every use has to move together, including the getDesc call in the error branch. Behaviour must stay identical: the null action and null result paths, the flag check, and the null checkInfo path all stay the same. This is a pure rename, so no new test is needed. Existing coverage of the flag-zero and error-message paths should still pass unchanged.